Two playback problems need fixing. First, in single mode (the podcast list, where episodes play one at a time) choosing "repeat all" has no effect. Playback stops at the end of the last episode instead of wrapping back to the first, and only "repeat one" keeps single mode going. Second, a URL with no title tag can leave the current item's title unset. Pausing, resuming, buffering or a playback error then risks a crash, or "null" appearing in the notification or error text. The error message should fall back to the URL. Both the repeat behaviour and the untitled-item handling should work reliably.

In onCompletion, single mode only advances when the playlist's repeat mode is ONE_TRACK. Any other mode, including ALL_TRACKS, drops into the stop branch. The aim is for single mode to continue whenever any repeat mode is set, and to stop only when repeat is OFF. So I'll change the condition to test `getRepeatMode() != RepeatMode.OFF`. That keeps the existing `playlist.advance(AdvanceMode.AUTOMATIC)` call as the gate, so how wrap-around works stays up to the playlist. The comment on isSingleMode in the list activity should say "unless it repeats". An existing service test that sets ALL_TRACKS and expects a stop has to switch to OFF.

For titles, getTitle() guards only against a null currentItem. The metadata check in the prepare path and the onError message both call `currentItem.getTitle().length()` directly. When a URL-only item's title is null, both throw. I'll make getTitle() also return "" when the title is null, and send both call sites through getTitle() rather than patching each one inline. onError then falls back to `currentItem.getUrl()` as intended. The notification text probably reads the title somewhere too, and that path still needs a look to confirm it goes through getTitle().

Tests should cover two things. First, an untagged URL started through the URL action keeps a null title through pause, play, a buffering-start info event and an error. The notification must never contain "null", the error extra must contain the URL, and the state must end up Stopped. Second, in the podcast list with repeat-all in single mode, once the last episode runs out, playback goes on to the first episode's URL.